The herbal-drug frequency lookup that takes an app code (getFrequencyListYc) is declared to return a nullable Observable, so every caller has to use a safe call. Retrofit never returns null here, so the declaration should be non-null and callers should subscribe directly, like the other endpoints.

Right now getFrequencyListYc in BGZYApi sends drugType and appCode and returns an Observable<ResponseBody<List<DrugUsageList>>> marked nullable. The class doc even warns that callers need a safe call. A Retrofit interface method gives back a proxy-built Observable, not null. So the question mark only forces `?.` chains, and those probably hide subscribe calls that would silently do nothing. commitSpecialDrugObtain in NewApi has the same nullable return, so I'm tightening both. The alternative would be to keep the nullable type and add null handling at the call sites, but that models a case that can't happen.

Dropping the nullability affects callers. Existing `?.subscribe` calls on these methods will still compile, probably with warnings, but they should become plain calls. Any `!!` is now redundant. The related activity code also needs its observer generics aligned with non-null ResponseBody<Any> and other signature tidying. The class doc comment must stop saying a safe call is needed. There is nothing behavioral to test beyond the project still compiling and each call site still subscribing.